The share hub's third tile opens the screen for signing up a sub-agent (salesman), but nothing covers that flow. We need to be sure that submitting the form does nothing until the SMS code and password are filled in. On a full submit, the server must get the new agent's phone as alias, the code, the password, and the logged-in user's phone as the inviter. The success dialog should then close the screen. If the inviter is wrong, the new agent is tied to the wrong upline.

The test class already drives the share hub through openHub and follow, waits for the tiles in rv_list1, and checks effects through StubServer and AppTestSupport dialogs. The existing tests cover the word-share path, where copying text should put it on the clipboard and show a confirmation dialog. The opening-a-sub-agent path behind the third tile has no test. That leaves two things unpinned: the form refusing a partial submit, and the request body naming both sides of the invite.

I'll add one test in the same style. I stub "/user/info/add/regInviteByAlias/app" as ok, wait until the list has 3 children, and click the one at index 2. Then I follow into ActOpenSalesman. First I fill only et_phone and tap tv_submit. No request to "/regInviteByAlias/app" may be recorded; that is the edge case where validation has to stop the call. Next I fill et_auth_code and et_pass, submit again, and confirm the "[R:0]成功" dialog with "确定". The activity should then be finishing. Finally I read the first recorded body and check for four fields: alias=13900000009, preAlias equal to Session.PHONE, smsCode=246810, and loginPwd=pw1234. I check with contains rather than exact equality so that field order or extra parameters don't break it. The body goes in as the assertion message so a failure shows what was sent.

The new test needs imports for EditText and ActOpenSalesman. No production code is touched by this work. If the screen sends different key names or skips validation, the test will reveal it, and that would be fixed separately.